Two problems in the photo-book editor. Adding a new text box and then backing out of the text input still leaves a sample text box on the page, which the user has to find and delete by hand. Cancelling should leave the page exactly as it was. Separately, the auto-edit pass does not always move on to the next photo, so it can stall or apply edits to the wrong photo.

Today InputNewTextFont copies NewTextSample into the current page's mListTextFrame right away, fills in its values and then opens the text input screen. In onActivityResult, only the success path updates the page. After that, the shared tail ends the fake drag and resets DicaBookPageFragment.inputFlag, so a cancel leaves the sample frame on the page. I'll keep a field holding the index of the frame that was just added, starting at -1. When the result is not RESULT_OK and the field is set, I remove that entry from mPageListTemplate.get(mCurPageIndex).mListTextFrame and call changeDicaBookPage. Then I reset the field to -1 whatever the result was.

I could instead delay adding the frame until the input succeeds, but the rest of the flow probably relies on the frame already being there, so removing it on cancel is the smaller change. Cancelling an edit of an existing text box leaves the field at -1, so nothing gets removed. I'm assuming mCurPageIndex can't change while input is open, because the pager is held by the fake drag, but that is worth checking.

In the auto-edit loop, mCurrentAutoEditPhotoIndex++ only runs inside a nested branch. Any photo that skips that branch never advances the index, which leads to stalls or misaligned edits. I'll move the increment so it runs once per outer iteration.

Tests should cover these cases:
- Cancelling a new text box leaves the frame count unchanged.
- Cancelling an edit of an existing text box keeps that box.
- Confirming a new text box keeps it.
- Auto-edit covers every photo, including ones that skip the inner branch.